The sand timer's two composition locals for top and bottom sand progress are not plain Compose composition locals, so they cannot be provided with real Compose state. Their default initializers for kinds 2 and 3 also do not exist yet. They should become standard static composition locals that default to a float state of 0.

SpringSpec2 is a Function0 that picks its initializer by kind. Today it handles only kind 1, which builds the WindowKind EnumSerializer. Any other kind throws IllegalStateException. In AnimationDefaults, sandTopEasing and sandBottomEasing are built as AnimationSettings around SpringSpec2 kinds 2 and 3. They are being moved to staticCompositionLocalOf with those same initializers. Once they are, invoking the default for either local would hit the default branch and throw. So SpringSpec2 needs cases 2 and 3, and each should return a new mutableFloatStateOf(0.0f).

The value has to be a state object, not a bare 0f, because SandPreview provides MutableFloatState holders to the same locals. Consumers probably read them as State, and that still needs a check. Each call returns a fresh state, so the two locals never share one. I'm also updating the class comment. A test should show that kinds 2 and 3 give a float state at 0, kind 1 still gives the serializer, and unknown kinds still throw.